The loading screen opens the main screen about 1.5 seconds after it starts, even when the news and game data have not arrived yet. When loading fails, it stays open instead of closing. The main screen should open only after loading succeeds, and a failed load should close the loading screen.

Today RequestActivity's timer fires once at 1500 ms. If loadState is not 1 or 2, it starts MainActivity, so a slow server that has not answered yet still lets the user through. The failure branches call onDestroy() directly, which does not finish the activity. The fix makes the timer repeat every 100 ms and return early while loadState is still -1. It cancels the timer once a result is known, calls finish() on failure, and sets loadState = 0 after the news parse succeeds. loadState becomes volatile because the loader writes it on another thread and the timer reads it. Polling fits the existing timer better than wiring a callback through the loader.

The tests need two things pinned down. The existing failure case (state 2, bad JSON) should now also leave the activity finishing. A new case covers a server that accepts the connection but never replies. A bound ServerSocket that I never read from should do this. There, nothing should open within the wait, loadState should stay -1, and the activity should not be finishing.